When a request fails, the error popups across the app show inconsistent text, and some screens show a generic message instead of the one the server returned. Failure popups, including the line-management screen's, should consistently show the server-provided error message so users see what actually went wrong.

In the line-management fragment, the two failure branches clear their state, hide the progress bar and pass `result.detail.message` to `showErrorPopupConfig` on `MainActivity`. One is for the main line request, the other for the address request. Other screens are no more uniform: some pass `detail.message`, others `popupConfig()`, `config`, `popupMessage()`, or even `it.error.message`. So what the user reads depends on which screen failed, and `message` is probably not the text the server sent. I want every failure path to read `detail.messageServer`.

I won't add a per-screen mapping or keep the mix of accessors. Using one field everywhere keeps behavior predictable. The rest of each failure branch stays as it is: state clearing, progress bar hiding, ordering. Still to check: what `messageServer` holds when the server sends no message, so the popup doesn't show an empty string or null. I also need to confirm that `showErrorPopupConfig` takes a plain string in every call site. A test should make both flows in this fragment fail and check that the popup shows the server's message.